The defaults constructor of EventGroupPresenter and the matching constructors in other event classes name their bitmask parameter `i` and the marker `defaultConstructorMarker`. That makes the comments and bit tests hard to read. Rename them to meaningful names across these classes without changing behaviour.

In EventGroupPresenter, the constructor that takes an extra int and a DefaultConstructorMarker reads bits of that int. Bit 2 replaces groupNames with a new ArrayList and bit 4 replaces adverts with one, and then it delegates to the three-argument constructor. The int is called `i`, so the comment reads "Bit 1 of i" and the conditions read `(i & 2)`. A single-letter name hides the fact that this is a defaults mask. I rename it `mask` and the marker `marker`, and update the comment text to match. The comment's example, where 6 defaults both lists, stays the same.

The other event presenters and adapters use the same pattern, so I apply the same renames there. Where a list parameter is still called `list`, I also rename it `playLists` to match the field. Only names change: the masks, bit values and default objects stay identical, and each call still creates fresh lists. Callers pass these parameters by position, so call sites should be unaffected, but I will still check them. A simple test should confirm that masks 0, 2, 4 and 6 still default the expected fields.